The page-state branch of our local WebViewClient is hard to read because its local variables have vague names: the cast page-state object is just called "local", the URL check result is "good" or "flag", the return value is "ret", and the request URL string is "localUrl". Anyone touching the loading, error, or URL-blocking callbacks has to re-derive what each variable means, and it is easy to invert a boolean by mistake. Please give these variables descriptive names. Behaviour, messages, and return values must stay exactly as they are.

In the kind 0 branch, each callback casts `target` to `WebPageState` and works on it. `onPageFinished` clears loading and records an allowed URL in `currentUrl`. `onPageStarted` sets loading, resets `progress` to 0, records an allowed URL, and clears `errorMessage` and `toastMessage`. The two error callbacks and the SSL error callback clear loading and set an error message, the non-SSL ones only for main-frame requests. The two `shouldOverrideUrlLoading` overloads ask `UiHelpers.isAllowedUrl`, set a toast when the URL is disallowed, and return the negation. The logic is fine. The problem is the names: `local` says nothing about the object, and `good`, `flag` and `ret` hide what the booleans mean.

The boolean naming is the part most likely to cause a real mistake. `ret = !good` returns true when the URL is not allowed, which matches the comment that returning true blocks disallowed URLs. With `ret`, a reader has to trace back to see what true means. I'll call the check result `allowed` and its negation `blocked`, so `return blocked` reads the same as the comment. The `WebPageState` cast becomes `pageState` everywhere. The request overload's string becomes `requestUrl`, which keeps it apart from the `url` parameter in the String overload and says where it comes from.

I could go further. The two URL-loading overloads repeat the same toast string and logic, the error callbacks share a pattern, and the whole class dispatches on `kind` inside every method. Pulling out helpers or splitting the class by kind would deal with that. But those changes alter structure and call paths. Bundling them with a readability pass makes review harder and blurs whether behaviour moved. So I'm keeping this to renaming only. Each variable keeps its position, its type, and its single assignment, and any consolidation can be a separate change.

The scoping is worth checking. Each `pageState` declaration sits inside a `case 0` block of a different method, so reusing the name across methods can't collide. In the methods where a `default` branch declares `controller`, the new names don't clash with it. None of the new names shadow a field or parameter I can see here: `target`, `url`, `view`, `request`, `error`, `errorResponse` and `handler` are all distinct. I'll check the rest of the class for a field or parameter called `allowed`, `blocked`, `pageState` or `requestUrl`.

Some things must stay byte-for-byte the same: the escaped message strings passed to `errorMessage` and `toastMessage`, the `getClass()` null checks, the order of calls, and the `isForMainFrame` guards. The comments already describe behaviour rather than variable names, so none of them need rewording. Nothing outside this file refers to these locals, so no other code should need updating.

Since behaviour shouldn't change, tests should pin that down rather than anything new. For both override overloads, a disallowed URL should return true and set `toastMessage`, and an allowed one should return false and leave the toast alone. `onPageStarted` should set loading, zero `progress`, clear both messages, and update `currentUrl` only for an allowed URL. `onPageFinished` should clear loading and likewise update `currentUrl` only when allowed. The main-frame error paths should clear loading and set `errorMessage`, and subresource errors should leave state untouched. If such tests already exist, they should pass without modification.